The first parameter of JAResultListener.onResultBack is the result code, but across the app's listeners it has many names: requestId, integer, object, type, requestCode. In CustomSwitchManager, calling it requestId suggests it identifies a request when the code treats 1 as success. The parameter should be named consistently so the checks read correctly.

In CustomSwitchManager, both initCustom and requestRatio pass anonymous JAResultListener<Integer, …> instances. Each names the first Integer argument requestId and then checks requestId == 1 before it trusts the result. The name is misleading, because the value is compared against 1 as a success marker, not used to tell requests apart. Other listeners call the same argument integer, object, type or requestCode, and a RegisterVerifyCodeViewModel comment reads it as 1 for success and -2 for a server error. Renaming it code everywhere fixes the meaning in one place. Changing the type, or adding named constants, would touch the interface and every implementer, which is more than is needed.

This is a rename of a local parameter only, so the comparisons stay as they are. That includes the code == 1 test and requestRatio calling result.getAck() without a null check. There is nothing new to test beyond making sure the project still compiles. I still need to search the project for other onResultBack implementations that use the old names.